When a suit variable is renamed in the rule editor, say "best suit" becoming "top suit", only some of the places that mention it follow. Tests, setting targets and additions are renamed, but other spots keep the old name. These are the value side of a Set ("Set other suit to best suit"), the suit in a bid ("1 of best suit") and the suit in a play's card ("the Ace of best suit", "my highest card held in best suit"). The saved rule set then refers to a variable that no longer exists. Every such reference should be renamed and should survive a save and reload.

Context.renameTerms walks a node's rules at any depth. For a SettingNode it renames the left term, and when that is an AttributeSetAction it parses the left term again, so its parts name the new attribute. The right-hand value of a setting is never touched. Neither is the bid held by a BidItem or the card held by a PlayCard. renameTerm itself handles a term whose whole call text is the old name, and a phrase matching the words pattern, excluding AssessmentRule, NamedTerm and ChoiceRule. A counter named in quotes, such as "\"points\" of best suit", is not caught by either branch.

I mean to extend the loop to cover those three places. Renaming the text alone is not enough, because the parsed object would still hold the old variable inside it. So after renameTerm reports a change I parse the text again through CommandFactory. That means parseValue for a setting's right side (passing whether the left is legal), createBidCondition for a bid and create for a card, and each is guarded by ruleset being non-null, as the attribute case already is. This follows the existing pattern rather than teaching each term type to rename its inner parts. I also add a renameTerm branch for a leading quoted name, which rewrites the prefix and keeps the rest.

The test should go through the editor the way a user would. It writes a small rule file with "best suit" and "other suit", sets one from the other, renames "best suit" to "top suit" in the suit variables editor, saves and reloads. It should check that the set reads "Set other suit to top suit". Once for bidding it checks that the bid describes as "Bid 1 of top suit". Once for playing it checks both card texts, the plain card and the "highest card held in" form. The temporary file is deleted afterwards.